The layer list can be changed by one thread while another reads it. Loading layers from a settings list modifies the list without holding the write lock. Updating layer bounds walks the list with no lock at all. That can cause concurrent-modification crashes or inconsistent state in the editor. Both paths should coordinate properly with the list's existing read/write locks.

LayerListSettings already guards layers with readLock and writeLock elsewhere. Two paths skip them. In the load routine, the loop from added up to list.size() resolves static layer references and inserts layers without taking writeLock. updateLayerBounds iterates layers directly with no lock, and its comment admits it. So a writer on another thread can modify the list mid-iteration. I'll wrap the loading loop in writeLock. The "add missing layer" step afterwards probably calls methods that take the lock themselves, so I leave it outside.

For updateLayerBounds I won't hold readLock across the whole loop. getRenderer may create renderers, and onSizeChanged could call back into code that wants the write lock. With a ReentrantReadWriteLock, that would deadlock, because a read lock can't be upgraded. Instead I copy layers into an ArrayList under readLock, release it in a finally, then iterate the copy.

The trade-off is that a layer added after the snapshot misses this bounds pass. I'll also check whether the loading loop can throw between lock and unlock; if it can, it should use try/finally.

A test should run updateLayerBounds while another thread adds layers, and assert there's no ConcurrentModificationException and no deadlock.